In AudienceImpl, getAllContacts hands callers a live read-only view of the contact list. It changes under them and is not safe to iterate while other threads modify contacts. Identiset reads and removals also skip the locking that other access appears to use. Callers need consistent snapshots, and concurrent modification should not corrupt the lists or throw during iteration.

Today getAllContacts takes the lock on contacts but returns Collections.unmodifiableList(contacts). That is a live view, so the lock only covers creating the wrapper. Any later iteration by the caller runs unguarded and can hit a ConcurrentModificationException or see a half-updated list. I want to copy into a new ArrayList while still holding the lock and wrap that copy as unmodifiable. Callers then get a stable snapshot that does not follow later changes. I keep it read-only so the return type's behaviour stays the same, and I update the comment to match.

getIdentisets already returns a copy, but the copy is built without locking identisets, and removeIdentiset calls identisets.remove(s) unsynchronized. I'll wrap both in synchronized (identisets). I still need to check that addIdentiset and the other writers lock the same monitor, or the lock gains nothing. A test should show that a snapshot from getAllContacts stays unchanged after a later contact add or remove, and that iterating it during concurrent adds does not throw.